When a face-to-face group is created, the task that parses the result builds a new Gson instance just to read the member list. Each call constructs a fresh parser. The app should reuse one shared Gson instance so JSON handling is cheaper and configured the same way everywhere.

Right now, in onPostExecute of CreateFaceGroupTask, the code takes the "members" array from the result's "data" object. It turns that array into a string and calls new Gson().fromJson into ContactPersonInfo[]. It then passes the members, with the groupId, to ConversationGroupDetailActivity. Building a Gson each time is wasteful. It also means any shared type adapters or settings the project uses elsewhere are skipped here. A shared GsonHolder in com.fanzhou.common offers getGson(), so I'm switching to that and dropping the com.google.gson.Gson import.

The parse target and the extras stay exactly the same, so behavior shouldn't change unless the shared instance is set up differently. That is worth a look for how ContactPersonInfo fields map. Other call sites that do new Gson() probably need the same treatment. A quick check should confirm that creating a group still opens the detail screen with the right members list.